The image module's shared HTTP client holder is written against opaque, single-letter types and methods (x_2.a_2, d, b, a), so nobody can tell what timeouts or interceptors it sets. It should read as plain OkHttp builder configuration, with the same behaviour, so it can be maintained and reviewed.

HttpClientHolder exposes a builder typed as x_2.a_2. In its init block it calls d(2, TimeUnit.MINUTES) and b(2, TimeUnit.MINUTES), then calls a(...) twice: once with an HttpLoggingInterceptor set to BODY level, and once with RequestCopyInterceptor. Nothing says which timeouts these are or what a() adds. The Glide module reads this field and wraps it as x_2(getInternalClient()). RequestCopyInterceptor implements the same unclear t_2 interface. So all three have to move to the okhttp3 types together, or the types stop lining up.

I am typing the field as OkHttpClient.Builder and keeping the builder rather than a built client, because the Glide module is the consumer and can call build() itself. The two 2-minute settings become connectTimeout and readTimeout, and the two a() calls become addInterceptor. I keep the logging interceptor first and the copy interceptor second. A test should check that the built client has 2-minute connect and read timeouts and exactly those two interceptors, in that order.